The countdown list only makes room for an ad row once an ad has loaded for it. The list's length and the position of every countdown entry therefore depend on how many ads have arrived so far. Ad slots should sit at a fixed rhythm of every third row, whether or not an ad has loaded yet. Then the countdown entries keep stable positions.

Today three helpers in CountdownNativeAdapter tie the layout to mAdViewList.size. isAdPosition treats a row as an ad only when (position + 1) % 3 == 0 and getAdIndex(position) is below the loaded count. getRealCountdownViewPosition subtracts at most mAdViewList.size ad rows. getItemCount adds at most that many. So each ad arriving, up to entities.size / 2 of them, inserts a row and moves the entries below it. I want the slots fixed by position alone: rows 2, 5, 8 and so on. The entity index becomes position - (position + 1) / 3, and the count becomes entities.size + entities.size / 2. I checked small sizes by hand: with 4 entities that gives 6 rows, ads at 2 and 5, and entities at 0, 1, 3, 4. With an odd count, such as 3, the row after the last ad is an entity.

The cost is that an ad slot can now be bound before its ad exists. The bind and view-type paths that read mAdViewList by getAdIndex need a look. They probably need a guard so an unfilled slot shows empty rather than indexing past the list. When an ad arrives, the existing slot should probably be refreshed rather than a row inserted. A test should pin the item count and the entity mapping for several entity counts with an empty ad list. It should also check that binding an unfilled slot does not fail.